The chat rooms screens show message times inconsistently. The rooms list and the chat itself should show each time the way the app writes it, such as "03:51 PM", and never a raw server date like "2024-05-01". In a room opened today, the messages should appear oldest first, including one just sent, under a single "Today" day header. Right now the chat view can show raw dates, wrong ordering or extra headers, which looks broken to users.

The ChatRoomsTest case for the "Ward rounds" room signs Omar in, taps the row's surface view and only checks that the chat screen contains "See you at nine" and "Bring the charts". It never looks at the time on the list row, at the order of messages, at day headers, or at what happens after Omar sends a reply. That is how a raw server timestamp or a reversed list could go unnoticed. The likely cause is that the room list and the message adapter bind the server's date string directly, and that headers are grouped by that string rather than by the local day. The fix for that belongs in the app code, not here.

In the test, I keep a reference to the SwipeLayout row so I can read tv_date and require the "\d\d:\d\d [AP]M" shape before tapping. In the chat, Omar types "On my way" and presses btnSend, so a freshly posted message is checked along with the fetched ones. A small inOrder helper then asserts several things. Chat.dayHeaders(), which reads the sticky header decoration and records a tvHeader label for the top row and each row that starts a new day, must return exactly "Today". The screen text must hold no yyyy-mm-dd date. Each text must appear after the one before it.

For the times, I split the screen text on the time pattern and require exactly one match per message. That rules out both a missing time and a stray time shown elsewhere, such as in a header. The order check relies on indexOf, so a missing later text fails, but a missing first text would not fail on order alone. That is acceptable here because the time count still has to match.